The hotel detail title area, which holds the favorite toggle and the login prompt, no longer builds against the current shared utility layer. The request-building helpers, the router, logging, location and dialog helpers it calls have been renamed or reshaped. The other detail-page classes are moving to the new calls too, so this class has to follow. Favorites must keep working: the favorite-state check, adding, cancelling and the add-from-outside entry point. The login redirect for anonymous users should also behave the same way as the activity's own login path.

`DetailsFunctionTitleAbout` talks to several shared helpers. When a logged-in user opens the page it checks whether the hotel is already a favorite, using a base request from `JSONInterfaceManager.createBaseRequestJson`. `toggleFavorite` and `addFavorite` build their add and cancel payloads with `createRequestJson` and fill in `HotelId`, `businessLine`, city fields, `UserCityName` from `BDLocationManager.getCityName` and `collectionPrice`. If the user is anonymous, the click handler opens login through `URLBridge.with("account","login").requestCode(1).start(...)` and saves the last page. Errors go through `LogWriter.logException`, and a missing hotel in `addFavorite` shows `DialogUtils.showInfo` with a resource id and a click listener.

Those entry points have changed shape in the shared layer. The neighbouring classes are already switching: the activity's `gotoLogin` and `HotelFacilitiesActivity` now use `createInnerRouter(...).withJumpCode(...).openContext(...)`, and `DialogUtils` overloads are split into differently named methods. I map each call in this class to its current equivalent. The session-style base request becomes `buildSessionHeader`, the post payload becomes `buildPostRequest`, the location city becomes `getCity`, the level-taking exception logger becomes `logExceptionWithLevel`, and the resource-plus-listener dialog becomes `showResourceDialogWithListener`. I leave the keys put into each JSON object, the `businessLine` encoding (1 for global, 0 otherwise), the city fallbacks to `requestParams` and the tracking event untouched, so the server sees the same payload fields.

For the login redirect I use the inner router the activity uses, rather than keeping a separate `with` builder. Request code 1 stays, so `onActivityResult` handling elsewhere should still match. I also call `clearLastPage` here, the same as the activity's `gotoLogin` and the hour-book adapter now do. That keeps every detail-page login path consistent. The comment above this branch still says the last page is saved, so it needs a look and probably a rewording so it matches what the code does. `isNeedInterceptRefresh` is still set to false right after.

Edge cases stay as they are. `addFavorite` still guards on `m_hotelDetailsInfo == null` and on `parentActivity` being non-null and not finishing before it shows the dialog, with title -1 and `R.string.ih_hotelsearch_no_results`. The favoriteId branch still depends on `HotelEnvironmentUtils.init`, which the activity's `onResume` now also calls in place of its old environment check. The `JSONException` paths keep logging through `logError` with the same tag. I should check that `buildSessionHeader` really carries the session and user data the favorite-status query needs, because the old base request did. I should also check that `getCity` returns the same kind of city name and not a code or null where the old call returned a string.

The other changed files need no work from this class. They only confirm the naming conventions. Other callers of the old helpers in the project probably need the same treatment, and a search for the old names should find them.

A test should pin down four things. The add and cancel payloads keep the same keys and values, including `businessLine` and `UserCityName`. An anonymous tap on the favorite button routes to account/login with request code 1 and clears the stored last page. A missing hotel in `addFavorite` still shows the no-results dialog only while the activity is alive. The logged-in favorite-status check still sends a request that the server accepts as authenticated.